The string lookup helper that this participants string builder depends on is getting its method renamed to `getString` across the codebase. This builder still calls the old `get` name, so it will stop compiling. Calls should use the new name, and the text it produces must stay exactly the same.

ConversationParticipantsStringBuilder resolves its resources through an injected GetString. Today it calls `get` in three places: the "no receivers" fallback when the participant list is empty, the "to" prefix used for the sent folder or a lone draft, and the "me" label used when an email matches one of the aliases. The helper's method is being renamed to `getString`, so each of these calls has to move to the new name. Otherwise the builder no longer compiles.

I'm only changing the name. The resource IDs, the conditions around each call and the participant-shortening logic stay as they are. I could add a deprecated `get` alias to GetString, but that leaves two names for one lookup. A direct rename is cleaner. The GetString interface itself probably needs changing too, along with any other callers and any test fakes or mocks that stub `get`. Existing tests for the empty list, the sent-folder prefix and the alias-to-"me" case should still pass once their mocks stub `getString`.